The package repository goto mapper still fills `GotoItem` with its old field names (`navigationItem`, `name`, `iconImage`, `starred` and others) and builds `ChatIcon.FontIcon` with `rounded`. Both types have since changed, so this file needs to move to the current names. The mapper object is also private, which keeps tests from using it directly.

Today `PackageRepositoryMapperFactory` is a private object. Its `gotoItem` builds a `GotoItem` with `navigationItem`, `name`, `details` as a one-element list, `iconImage`, `starred`, `itemLocation`, `openSplitTitle` and `openGroupTitle`. Its icon is a `ChatIcon.FontIcon(..., rounded = false, ...)`. `GotoItem` now takes `title`, `details: Any`, `icon`, `mainTasks`, `favorite`, `index`, `primaryActionText` and `secondaryActionText`. `FontIcon` probably names its flag `circle` now, since the neighbouring package hit mapper and its test use `circle = false`.

I map each old name to the new field with the same meaning. The repository details object becomes `details`. The "<type> package: <description>" line becomes `mainTasks`, the location becomes `index`, and the two button captions become primary and secondary action text. The values stay the same, including "Open repository" and "Open settings". The trap is the old `details` list: it must go to `mainTasks` and not be confused with the new `details`.

I make the object `internal`, like `PackageHitMapperFactory`, so module tests can reach it. A test should check title, `mainTasks`, `favorite`, `index` and both action texts on a repository hit, and also the icon with `circle = false`.